In the registration flow, the fields that hold server replies have names that don't fit what they hold: labelPrefix, labelSuffix and labelText. The OtpService instance is called session. This makes the OTP send, OTP verify and customer fetch logic confusing to read and maintain. The names should describe what each field actually holds.

In OtpSendTask, the reply from sendOtp goes into registration.labelPrefix, and success depends on that reply being exactly "SUCCESS". A null or empty reply is handled separately. The name labelPrefix suggests UI text, but it holds the send reply. OtpVerifyTask stores the verify reply in labelSuffix. CustomerFetchTask stores the download reply in labelText. The service instance is named session, but it is an OtpService.

I'm renaming these fields on RegistrationCustId to otpSendReply, otpCheckReply, downloadReply and otpService, and updating every reader in the same pass. The other activity's runnables and listeners use similar vague names: pendingValue, pendingText, validator and extraText. I'm aligning those too, so both flows use the same vocabulary.

This is a pure rename. The "SUCCESS" comparison, the null and empty checks, and the custId.trim() call all stay as they are. The comment above the check needs to name the new field. The existing behaviour should still be pinned by a test: "SUCCESS" means sent, any other non-empty reply fails, and null or empty shows "Otp Not generated". The full project still needs a look for any leftover references to the old names.